In the distributor's cash planner, financing an invoice with a bank that does not take interest upfront shows the wrong "amount paid on maturity". It should be the PI net amount, less the amount financed, less the interest the bank charges over the financing period (from payment date to due date). Today the interest part is left out of that figure. Distributors rely on this number to plan cash, so it has to match what the bank will actually settle.

In DistributorCashPlannerRequestFinancingFragment, the block that reads the requestFinance response takes the PI net amount, the discounted amount, the bank's other charges and the eligibility. It never takes the bank's total interest. So discountFee probably keeps whatever value it had before (likely zero), and the maturity figure shown in tv_amt_paid_on_maturity comes out as A − B with no D. I will assign discountFee from requestFinance.getBanktotalInterestAmount() next to the other fields. The server already computes this interest, so reading it back is more faithful than working out a rate on the client. I still need to check that the maturity calculation really subtracts discountFee in the non-upfront case, and that the upfront path is not affected.

For the test, the existing Dhaka Bank scenario in FinanceTest needs its bank entry set to upfront "no" in the fake server store, so it takes this path. The expected value depends on the calendar, so the test reads the payment and due dates from the form using the "dd MMM yyyy" pattern and counts the days between them. It computes 400,000 at 9.5% a year over that many days on a 365-day basis, rounded to paisa, and asserts the shown amount equals 100,000 less that interest, formatted with Utils.formatDecimalAmount. The rounding has to match the fake server's, or the test will flake on the last digit.